WallpaperRepository no longer compiles: the TextEllipsizer helpers it uses to build a wallpaper's file name and to find the downloaded file have been renamed. Update the call sites so the project builds again and gallery detection keeps working as before.

In the block that runs when a wallpaper has a full image URL, WallpaperRepository builds a base name through TextEllipsizer.getWallpaperFileName, appends ".jpg" with StringFormat.concat, and in the non-resolver branch decides isInGallery by checking whether TextEllipsizer.getDownloadFile(imageFile) exists. Those helpers now go by wallpaperFileName and fileFor, so these two calls break the build. I am only pointing them at the new names. The arguments, the ".jpg" suffix, the exists() check and the rest of the branching stay as they are.

I should still check that the renamed methods are pure renames. They need the same signatures, wallpaperFileName should return the same string, and fileFor should resolve to the same download directory. Otherwise isInGallery could silently change. A quick search for other callers of the old names is worthwhile too. A test should confirm that a wallpaper whose file is already downloaded still reports isInGallery as true through the non-resolver path.